The privacy screen imports the auth store under an alias, AppSettingsHolder, that hides the real type name. Related files also use misleading aliases for the same or other types. Each type should be referred to by its real name so readers and searches find it directly.

In the privacy activity, AuthStore is imported as AppSettingsHolder. It is then used twice to read currentUser().isBusiness. That check decides whether the delete-account item and the grey divider line are visible. The alias points a reader toward some settings holder rather than the auth store. It also means a search for AuthStore skips these call sites. I will drop the alias, import AuthStore directly, and use that name in both visibility checks. The logic stays exactly the same: both views are hidden for business accounts and shown otherwise.

The same cleanup belongs in the related files. The delete-user and export-data helpers import AuthStore twice, once plainly and once as TokenHelpers, so those calls should go through AuthStore itself. The unlock-store classes alias BaseMarginActivity, AppUtils and RefreshTokenRetry, and a comment there names the alias, so it needs updating too. Nothing here changes behaviour, so a compile check is enough. A quick test on the privacy screen should still show both views only for non-business users.